The Google+ share-result path still uses an older per-widget event-config lookup and calls an event-handler method named `sendEmail`, which does not send email but dispatches the configured sharing-done actions. This naming misleads maintainers. Share and callback paths should all use the same event lookup, under names that say what happens.

When a Google+ share returns, this handler checks that `pendingWidget` is set and has a non-empty id. If so, it fetches that widget's event map through `configStore.getEventConfig`. It then takes the entry keyed by `EventType.SHARING_DONE.toString()` and, if that entry is non-empty, passes the widget, the entry and `array` to `getEventHandler3().sendEmail`. I am moving every caller onto one lookup, `getEvents`, and one clearly named dispatch, `dispatchGroupEvent`. That covers the Facebook handler, the share callbacks and the GCM listener's `getControlEvents`. Keeping the old names as aliases would leave two paths that can drift apart.

Behaviour here should not change. The null and empty guards stay as they are. The `toString()` key also stays; it differs from the Facebook path's upper-cased enum name. The exception handling around these calls still needs a look, so that any `ConfigException` catch still compiles. A test should check three cases. When the pending widget is null or has an empty id, nothing is dispatched. When the config has no sharing-done entry, nothing is dispatched. When the entry exists, dispatch receives the widget, that sub-map and `array`.